The test class for the panel pages of panels.xal labels everything with codes like J7, J8, J10, J11 and J12. They appear in the class comment, in a method comment and as prefixes on every test method name. These codes mean nothing to someone reading the test or a failure report, and they go stale as soon as the numbering they point to changes. The test names and comments should describe only the behaviour they check, so that a failing test explains itself without any outside reference. Test behaviour should stay exactly as it is.

PanelPagesTest runs the base and XAL panels of panels.xal inside a framed client. Each test method carries a code prefix: j7BasePanelsShowTheirAttributesAndLayouts, j8XalPanelsShowTheirAttributesAndPanes, j8TabFollowsTheTabOrder, j10PopupsAndContextMenus, j11FocusEventsReachTheHandlersAndAVetoKeepsTheFocus and j12StyleSheetsRestyleAndFollowTheHover. The class Javadoc lists "J7, J8, J10, J11, J12", and the Javadoc on the tab-order test opens with "J8:". The rest of each name already says what the test checks. The prefix only adds a cross-reference that a reader cannot follow from the code, and it makes the names noisier in reports.

I want to drop the prefix and keep the descriptive remainder, lower-casing its first letter so the names stay in normal camelCase. I could instead replace the codes with a comment that explains them, but that keeps the stale reference alive. The names are already descriptive on their own, so deleting the codes is cleaner. The class comment becomes "Base and XAL panels of panels.xal in a framed client." The tab-order comment keeps its sentence about tabOrder and tabOrder none with only the "J8:" removed.

One edge case is name collisions. Two tests share the J8 code, but their remaining names differ, so no two methods end up with the same name. JUnit 5 finds @Test methods by reflection, so renaming them needs no registration anywhere. Anything that selects these tests by name, such as a build filter, a CI configuration or docs, probably needs updating, and I still need to check that. The same codes may appear in other test classes or in documentation, so I will look for leftover J-number references there. The bodies of the tests stay untouched: the insets assertions, the tab-order walk, the popup and focus checks, and the style sheet loading.

No new test is needed because behaviour does not change. The check is that the class still compiles and all six tests still run and pass under their new names, with the same count as before. That confirms no method was lost or duplicated by the rename.